Long-pressing the WeChat service QR image in the "Mine" section should ask for whatever storage permissions the device actually needs, then save the image to the gallery and show the success toast. The shared permission and gallery-saving helpers in the base module have changed shape, so this dialog has to follow them to keep saving working on every supported Android version.

Today `WechatServerDialog` reads the fixed `storagePermission` value and joins it into one string for `withPermission`. Once access is granted, it calls `saveImage()` and dismisses right away without waiting for the download. When the download completes, `saveImage()` decodes `SERVER_IMG.file()` through `BitmapFactoryInstrumentation`, passes the bitmap to `saveBitmap2Gallery(requireContext(), bitmap)` and shows `mine_load_server_img_success`. The base permission helper now exposes the storage set as a function evaluated at each call. That is probably because the right permissions depend on the OS version, so a value fixed once no longer fits. `saveBitmap2Gallery` also becomes a `Context` extension. `MineLaunchFragment` uses the same function, so I switch to it here rather than keep a compatibility property, which would give two sources for the same list.

The control flow stays the same: the same lambda still runs on grant and still dismisses immediately. Only the source of the permission list and the call form of the gallery save change. I should still check how `withPermission` handles a joined string when the list holds more than one entry. A test should check that a long press requests the set returned for the running API level, that saving runs only after the grant, and that the toast appears once the save finishes.